The add-daily screen's photo upload no longer builds against the reworked file uploader and its listener interface. Daily report images should still upload with the report id attached and still tell the screen when all uploads succeed. Without this, users cannot attach photos to a daily report.

In AddDailyViewModel the progress callback overrides onUploadSuccess taking a MutableList of FileUploadResultEntity. It then builds a FileUploader with four as the second argument, calls setDailyReportId(dailyId), and calls uploadImages(paths, isLast = true). The listener now declares onUploadSuccess with a read-only List, so the MutableList override no longer matches. The uploader probably exposes dailyReportId as a property now, and uploadImages no longer takes isLast; it has a needCompress parameter instead. The interface also offers a second set of methods, including onUploadComplete with a MutableList, but I would rather move this listener onto the primary methods than depend on the fallback.

So I change the override to take List, set fileUploader.dailyReportId = dailyId, and pass needCompress = true. I expect photos from this screen to be compressed before upload, but I still need to check what isLast used to control. The success handler stays as it is: it sets code 0, sets the message "全部图片上传成功" and emits the entity. Other callers of FileUploader probably need the same changes. A test should check that a successful upload emits code 0 with that message, and that the daily report id reaches the request.